The widget tests in MyWidgetProviderTest begin their comments with a "J52:" prefix. The label is unclear to anyone reading the tests, and it adds nothing to what each test checks. The comments should describe only the behaviour under test, so they read cleanly and stay useful.

Two tests carry comments that start with "J52:". One is widgetShowsTodayAndOpensItsDetail. Its comment says a placed widget queues its update job, which fills in today's Balinese date, and that a tap opens the home screen with today's day detail on top. The other is refreshAlarmStopsWithTheLastWidget. Its comment says the refresh alarm set from a widget broadcast stops when the last widget is removed. The descriptions are accurate. Only the prefix is the problem, because its meaning is unclear and a reader gains nothing from it.

I'll remove the prefix, keep the sentences, and capitalise the first word so each comment still reads as a sentence. Test logic and assertions stay as they are, so no test behaviour changes. The same prefix probably appears in other test files, and I should search the project for it and clean those up the same way. Since this changes only comments, no new test is needed.